A guild shopfront that is placed facing any direction other than its default is not recognised as a job site. Villagers nearby never become guild coinmasters. Every orientation of the block should count as the coinmaster's workstation, because players will rotate it when they place it.

The profession registration builds each PoiType from a single state, block.get().defaultBlockState(). The guild shopfront has a FACING property. So once it is placed with any facing other than the default, its state no longer matches the point of interest, and villagers ignore it. The existing test misses this because it places the block with defaultBlockState(). The fix is to build the PoiType from every state in the block's state definition, using Set.copyOf over getPossibleStates(). I prefer that to adding the other rotations one by one. It covers any property the block has or gains later, and it covers the celestial anvil and any other workstation that goes through registerProfession.

The test should pin this down by placing the shopfront with FACING set to Direction.EAST, which is not the default, and then checking that the nearby villager still becomes heavendeus:guild_coinmaster after a server tick. That needs GuildShopfrontBlock to be imported in the test. The smith and the anvil assertions can stay as they are.